The fragments that subscribe to their view model (send money, withdraw, change PIN, micro-loan, wallet, event detail, feedback) go through an opaque `androidx.lifecycle.P_2` helper and single-letter `e(...)` methods. Nobody can tell at a glance what these calls do. The subscriptions should read as ordinary, clearly named LiveData observation, with no change in behaviour.

In `onViewCreated`, each fragment subscribes four observers, numbered 0 to 3, against `getViewLifecycleOwner()`. Three of them call `e(owner, observer)` directly on `amountSource`, `responseSource` and `errorSource`. The loading observer first passes `loadingState` through `P_2.e(...)` and then calls `e` on the result. The comments beside these calls describe view-lifecycle observation, so `e` is in effect `observe`. What `P_2.e` does to the loading source is unclear from its name. I'll rename it to `LiveDataUtils.wrap` and use `observe` everywhere. The owners, observer indices and call order stay exactly as they are.

Because each of these fragments imports the helper class from `androidx.lifecycle`, renaming it means changing every fragment that imports it. I also need to check that `LiveDataUtils.wrap` returns something that exposes `observe`. The other fragments change the same way. A test should confirm that each fragment still registers four observers bound to the view lifecycle, that the loading observer still reacts to `loadingState` updates, and that recreating the view leaves no duplicate observers.